The class that persists converter data to record stores has the same "replace record 1 if it exists, otherwise add it" logic copied into two save paths: the general store save and the active-entry save. The copies already carry slightly different comments, and any fix to one can easily miss the other. I want a single place that defines how a store's one record is written, with both saves behaving exactly as they do today.

Right now both the save that opens the store under storeName and saveActive, which opens ACTIVE_KEY, each run the same inline check. If getNumRecords is above zero they call setRecord on record 1 with the byte output, and otherwise they call addRecord. The first path also skips the write entirely when byteOutput is empty. saveActive has no such guard. The logic is identical, but it is duplicated, and the comments describing the one-record invariant have drifted apart. I'll pull the branch into a private helper that takes the open RecordStore and the ByteArrayOutputStream and declares RecordStoreException. Both call sites then delegate to it, and the invariant gets documented once on the helper.

I'm deliberately leaving the empty-output guard at the first call site instead of moving it into the helper. Moving it would change saveActive's behaviour, because an empty active entry would no longer be written. Each call site keeps its own try/finally around the store. The helper throws RecordStoreException, and the surrounding handlers probably already deal with it, since setRecord and addRecord threw it before. I'll check that anyway. Tests should cover three cases: a fresh store gets record 1 added, a second save replaces record 1 without adding a second record, and the general save with empty output leaves the store untouched.